The ObjectBox meta classes declare their Property fields as raw types. This applies to MultiPieceShipment_ and its siblings. Anyone building queries gets raw-type and unchecked warnings. The compiler also cannot catch a property from one entity being used in a query for another entity. The fields should carry their entity type so queries on these entities are checked and the warnings go away.

Right now MultiPieceShipment_ declares mpsId, trackingNumber, tidsToDeliver, documentsRequired and __ID_PROPERTY as raw Property. It builds them with the raw constructor. Any query code that takes them passes a raw type into a generic API, which gives unchecked warnings and drops the entity check. I am typing each field as Property<MultiPieceShipment> and building it with the diamond, so the type comes from the declared field. The constructor arguments stay exactly as they are: ordinal, property id, stored type, name, the id flag, and for the two list fields the converter class and List.class. That keeps the stored schema unchanged. __ID_PROPERTY gets the same type, since it simply points at mpsId.

I leave the __ALL_PROPERTIES array and getAllProperties() as raw Property[] because Java cannot create a generic array. The class-level implements EntityInfo also stays raw here. ExtraDetail_ already uses EntityInfo<ExtraDetail>, so widening MultiPieceShipment_ the same way may be worth a look later. The same field retyping goes to PhotoPod_, Parcel_, ExtraDetail_ and the other meta classes, so they all match. There is no behaviour to test. A compile check is enough: a query on MultiPieceShipment's box using these fields should build without raw-type warnings.